In the BID % field, selecting the single decimal digit and typing a new digit over it is rejected, so "32.5" cannot become "32.7". Replacing a selected digit should be allowed when the result stays within the field's digit limits.

The decimal-digit check in PVRangeEditTextFilter finds the point in dest before dstart. It then accepts the input only if the digits already after the point, dlen - (i + 1), plus the incoming length still fit within afterPoint. That count includes the characters in the range dstart to dend, which the input is about to replace. So with one decimal allowed, a one-character replacement over the existing decimal digit counts as two digits and returns "". The fix is to subtract the selection length, dend - dstart. Plain insertions keep their old behaviour, because dend equals dstart for them.

I extend bidFieldsKeepTheirDigitLimits on the "32.5" field. It replaces the character range 3 to 4 with "7" and expects "32.7". This pins that a replacement over a decimal digit passes, while the earlier assertions still show that oversized whole-number input is refused.